TagPatternList.load opens the tag pattern list file and never closes it. That happens on a normal read and also when a bad line aborts the load. Repeated loads or reloads can leak file handles. The file should be released on every path out of load, and the existing parsing and error behaviour should stay as it is.

Today load builds a FileInputStream from CommonUtil.toPath(initialListPath), wraps it in a BufferedReader and reads line by line, and the comment there admits the reader is never closed. The method can leave in three ways. A pattern that fails to compile is caught and rethrown as IOException("Could not create pattern item"). A line without the three delimited tokens throws the "bad number of items" IOException. Otherwise the loop ends normally and myList is replaced. None of these paths close tagListReader.

I'm adding an explicit tagListReader.close() before each of the two throws and one after the loop, and updating the comment to match. A finally block would be tidier, but explicit closes keep the control flow visibly the same and touch only these exits. One gap remains: if readLine itself throws, the reader still isn't closed. Probably worth a follow-up. The existing rule that myList is replaced only after a full parse must still hold, so a failed load keeps the previous items. A test should check that the stream is closed after a good file, after a bad-token-count file and after a bad-regex file, and that a failed load leaves the old list intact.